The cooperation space feature is gated on an unclear static check borrowed from an unrelated tab-strip UI library class. That makes it impossible to tell who actually gets the feature. It should be enabled only for accounts on the China profile that are not in a business context.

Today isCoSpaceEnable() returns true when PagerSlidingTabStrip$$ExternalSyntheticOutline0.m() is true and the current account is not in a business context. The Javadoc itself only says "when m() returns true", which tells nobody what the gate means. Reaching into a helper on a tab-strip widget class to decide a feature flag is a strange dependency. I want the condition to state its intent directly. Cooperation spaces are probably a China-market feature, so the natural check is the account's own profile: Global.accountManager().getAccount().info().isChinaProfile().

I'll keep the business-context exclusion exactly as it is and drop the now-unused import. The Javadoc still mentions m(), so I'll update it to say "China profile".

One edge case: both checks call getAccount(), so if no account is present this may fail the same way the existing business-context check already can. I should confirm that callers only invoke this with a logged-in account.

A test should cover four cases:
- China-profile personal account: enabled.
- China-profile business context: disabled.
- Non-China account: disabled.
- Non-China account in a business context: disabled.